The compose screen is broken. Many of its view, colour, drawable and string bindings refer to resources that do not match what the compose layouts and resource files define. Binding the fragment then fails, or fields get the wrong views. The attach button and the Cc/Bcc disclose button have click handlers that are not tied to any view, so tapping them does nothing. The recipient fields and mention removal call AstroFlowLayout methods through names that are unclear. Composing should work again: fields bound, buttons responding, recipient rows collapsing on focus, mention chips removed. Several other fragments have the same problem.

Today the ComposeFragment declares its ButterKnife bindings against IDs such as composer_to_layout, to_disclose_button, composer_subject_edittext, mentions_sheet and close_mentions. It binds resources such as R.color.red500, R.drawable.ic_send_24dp and R.string.composer_attach_take_photo. These probably do not line up with the IDs the compose layout and resource files use. From a look at the layout, the intended names appear to be toCompletionView, composerToDisclose, subjectTextView, compose_bottom_sheet, attachmentsView and so on, but I still need to check every one against the XML. If a required @BindView target is missing, ButterKnife throws when binding. So the whole screen depends on these being right, not just one field.

The two click handlers are the quieter bug. onAttachmentButtonClicked is annotated with an empty @OnClick(), and discloseOnClick with a bare @OnClick. Neither names a view, so at best they bind to nothing useful, and tapping attach or Cc/Bcc does nothing. I'll point them at R.id.attach_button and R.id.composerToDisclose. The disclose button is also to be bound as toDiscloseButton under that same ID.

The AstroFlowLayout calls are the third piece. The focus listeners for to, cc and bcc call e() on the other two flow layouts. From context this means "collapse the other recipient rows when this one gains focus". removeMention calls completionView.a(item) in a loop over itemsToRemove. The names are unclear, but they seem to correspond to collapse() and removeChipByObject(Object) on AstroFlowLayout. I'll confirm those signatures exist there before switching to them rather than guessing from behaviour. The mention list's view holder has the same binding problem: mention_line_item_avatar_container, mention_line_item_name and mention_line_item_email should probably be user_avatar, autocomplete_name and autocomplete_email, to match the autocomplete row layout it inflates.

I considered switching these to findViewById, or dropping the bindings for views that might be optional and marking them @Nullable. That would hide the mismatch instead of fixing it, and it goes against how the rest of the fragment is written. Keeping ButterKnife and correcting the references is the smallest change that keeps the fail-fast check. Field names like fromSeperator and mentionsSheet stay as they are, so nothing else in the class needs to change.

Other files have the same kind of breakage, and they need the same treatment alongside this one. VIPEditFragment has @BindView annotations with no IDs and unclear support-library imports. ThreadListBaseFragment and MessageListFragment point at wrong IDs and resources, and some call ButterKnife.a(...) where bind(...) is meant. DaysOfWeekSelectorView also has bindings without IDs. In the compose fragment I must watch that negativeColor and negative50Color resolve to the palette colours actually defined. I must also check that the send and options drawables exist under their real names, since they feed the send-button states.

For tests, I want an instrumentation test that opens the compose screen and asserts binding succeeds with every field non-null. Tapping the attach button should show the attachment dialog with the take-photo, choose-photo and choose-file options. Tapping the disclose button should make the Cc and Bcc containers visible. After that, with both visible, focusing the To field should hide the disclose button. Focusing each recipient row should collapse the other two. Removing a mention should remove exactly the chips collected in itemsToRemove from the right flow layout. A similar binding smoke test for the mention view holder would catch a wrong row ID early.